The type-keys helper sends any all-digit argument as a raw key code, even when the shown layout has a key labelled with those digits. On a numeric layout, asking it to type "1" fires code 1 instead of pressing the "1" key. A key whose label matches should win, and a plain number should count as a code only when no label matches.

Right now the loop over the typekeys property tries Integer.parseInt first and only looks through kb.keyboardView.getKeyboard().getKeys() for a matching label when parsing fails. Any token that parses, including "1" on a layout with a digit row, becomes a code. That is the wrong key, and probably a control value rather than a character. The fix is to flip the order. I search the labels first and take codes[0] of the match. Only if nothing matches do I treat the token as a number. I check it against -?\d+ rather than keeping the try/catch, because that reads more clearly and stays simple. Negative codes still come through as codes. Tokens that are neither a label nor a number are still typed code point by code point.

One edge case is a digit token that is both a label and a code the caller meant. The label now wins, so I update the class comment to match. A check of this should type "1" on a layout that has a "1" key and confirm the field gets that key's code. On a layout with no such label, a bare number should still send that code.